The options menu in OptionsMenu no longer matches the renamed API in the rest of the app. Tools now expose their icon and label through getIconResId and getTextResId on IconResourced and TextResourced, and option buttons are tinted with setFillColor. The menu still calls the old accessor names and the old setColor. It has to be brought in line so it builds again and keeps its behaviour: plain entries use color 0, and the extra entries are tinted cyan.

createOption checks that a node is both TextResourced and IconResourced. If so, it builds an OptionButton from the node's icon and text resources, sets its enabled state, and gives it color 0. The caller then adds the extra rows (indices 17, 18, 19, 20, 24 and 27) and one final entry. Each of those is recolored to Color.CYAN before it is attached to the parent. Elsewhere the interfaces now use getIconResId and getTextResId. For example, EulerianTool and RibbonTool override those names and LayerTools calls them. The menu's calls to getIconResource, getTextResource and setColor therefore point at names that are being replaced, and this class probably stops compiling until it follows suit.

This is a rename, so the fix is a straight substitution at each call site. I keep the same arguments and order to the OptionButton constructor, the same indices and grid positions, and the same null checks before addChild. Only setColor changes to setFillColor on the button. Adding a compatibility shim or keeping both names would just leave two ways to do the same thing. setFillColor must still cover what setColor did for the button, so that the default 0 and the cyan override look the same. I should confirm that against OptionButton, and also check that no other setColor overload in its hierarchy is picked up by mistake.

The branch below the threshold, which adds the hidden tap counter instead of the extra rows, is untouched. A test should build the menu above the threshold and check three things: the extra entries exist with cyan fill, plain entries keep fill 0, and each button carries the icon and text ids its tool reports.